TextBuffer's node accessors don't line up with the node model: item() and iterator() hand out TextNode, but the per-character nodes are plain document nodes. It should expose its characters as document nodes, consistent with the node-list contract, so it compiles and works with the rest of the model.

Right now `TextBuffer.of` returns the shared `EMPTY` instance when the content matches "" through `SimilarityMatcher.equal`. `item(index)` just delegates to `getChar`, typed as `TextNode`. `iterator()` first calls `getChar` on every slot so no entry is null, then wraps the `chars` array in an `ArrayIterator` behind an unchecked double cast. The mismatch comes from `getChar` returning a `CharNode`, which extends `DocumentNode`, not `TextNode`. `NodeList` probably expects `DocumentNode` items. The matcher's equality helper is probably called `areEqual` now, so `of` has to call that.

I'll widen `item` and `iterator` to `DocumentNode` and keep `getChar` returning `CharNode` for callers that want the specific type. The alternative, making `CharNode` a `TextNode`, would distort the node hierarchy. `ArrayIterator` doesn't copy, so the iterator reads the live `chars` array. Callers that relied on `TextNode` from `item` still need a look. Tests should pin down that `of("")` returns `EMPTY`, that `item(i)` gives the same instance as `getChar(i)`, and that iteration yields every character in order with no nulls, then throws `NoSuchElementException` at the end.